This file still imports StatusBarUtils and IntentBuilder from old scattered packages, even though both utilities have been consolidated into shared locations. It should compile against the consolidated copies so the old duplicates can be retired and every module uses one implementation.

The file imports StatusBarUtils from common.base.app.live.common.util and IntentBuilder from common.base.app.sdk.util. Across the codebase the same two utilities live in many packages, and other files are moving to com.zentezo.hy.basic.utils.StatusBarUtils and app.common.IntentBuilder. I'm pointing this file at those same locations. The class bodies and call sites stay the same. Only the import statements change. That relies on the consolidated classes exposing the methods this file calls with the same signatures, which I still need to check.

Aliasing or re-exporting the old packages would keep the duplicates alive, so I'm not doing that. AppContextHolder here still comes from common.base.app.sdk.util. Some other files already use app.common.AppContextHolder, but I'll leave that one for a separate pass. The check is a compile of this module, plus a quick run of the screens that change the status bar or build intents, to confirm they behave as before.